The splash screen's startup preload only works while the backend is reachable. If the server cannot be reached, the start fails even when an earlier start already downloaded everything the app needs into the local store. Users who opened the app once online should still be able to start it offline and run from that stored data. A genuine first start with no stored data should still fail, because there is nothing to fall back on. We need a test that covers both cases against a real backend and an unreachable address.

In the profile test, setUp builds a single Retrofit against the test backend. It creates an AppPreferences in a local variable, calls setPushToken with the server's base URL, which is apparently how the network module picks its base URL (the naming is unclear), and wires the user repository on top. That is enough for the profile tests, but it gives me no way to run the same stack against an address where nothing answers. The startup preload is exactly the code whose behaviour depends on that.

The splash runs the preload with preload(true). It pulls moments, countries and app data (bookmarks, cities and some user endpoints) through MomentRepoImpl, CountryRepositoryImpl and AppRepositoryImpl. As things are, any network error probably propagates straight out of the Completable, so the splash treats the start as failed even when the Realm store already holds a full copy from a previous run. That is the bug: the error path never looks at what is stored locally.

The fix belongs in the preload and the repositories it composes, which I still need to read closely. Two shortcuts suggest themselves, and both are wrong. Swallowing errors completely would let a first, never-online start sail through with empty tables, and later screens would break instead. Skipping the network whenever a cache exists would freeze the data after the first run. So I keep the network-first order. When a remote call fails, the preload completes from the stored data if it is there and reports the error only when the store is empty. Partial stores need a decision. If countries are cached but another part is missing, I lean towards failing, since the app needs all of it. Realm reads must also happen on the thread the scheduler hands them, which I need to check in the DAOs.

To support the test, I promote settings to a field and keep serverUrl. The Retrofit construction moves into a helper that takes a base URL, sets it on the preferences and builds the client through NetworkModule as before. setUp then calls it with the real server URL, so the existing profile tests behave the same. Because the helper writes into the shared preferences, building an offline client also changes that stored value. That is acceptable here because each preload call builds its own Retrofit right away.

The test itself wires a PreloadUseCase exactly as the splash would, from the ApiServiceModule services and fresh DaoModule DAOs, with the given Retrofit. It subscribes to preload(true) and records either a Boolean or the Throwable in an AtomicReference. It waits with the existing await helper and returns the Throwable, or null on completion. This keeps the assertions readable without blocking on the scheduler.

The scenario has to run in order, because the ordering is the whole point. First, an offline preload against an unreachable loopback port must return an error, since nothing is stored yet. Next, a preload against the real server must complete, and the country DAO's getCountriesByRegion("") must then return the fixture's 4 countries, which proves the store was actually filled. Finally, an offline preload must complete. If that last step fails while the others pass, the fallback is missing. If the first step fails, the fallback is too eager.